The message tab's inner ViewPager hangs its sub-pages off the activity's fragment manager instead of the message fragment's own. The pages should belong to the message fragment, so their lifecycle follows it and they do not clutter or clash with the activity's top-level fragments.

Today MessageFragment builds its MessageViewPagerAdapter with getActivity().getSupportFragmentManager(), so the inner pages sit beside the top-level tab fragments in the activity's manager. A nested pager inside a fragment should use getChildFragmentManager(). That ties the pages to MessageFragment's lifecycle and keeps the activity's manager limited to top-level fragments. I'll switch the adapter to the child manager rather than trying to clean up pages by hand when the tab goes away.

That breaks the page helper in MessageTest, which looks only at main.getSupportFragmentManager().getFragments() for an instance of the requested type. After the move, the sub-pages are no longer in that list. The helper has to walk each top-level fragment and search its getChildFragmentManager() instead. Going one level deep is probably enough, because the message pages sit directly under MessageFragment. The wait should still require the found fragment's view to be non-null. Existing tests that reach sub-pages through this helper should keep passing once it searches child managers.